On the wishlist, pressing "In den Warenkorb" on a row gives no sign that anything is happening until the request finishes. The row's button should show a spinner and not accept further taps while that product is being added, then return to normal. The add-to-cart step should also record the add with the Adjust logger and the usual analytics, as it does elsewhere in the app.

Right now `WishlistViewModel` keeps `adjustEventLogger` private, so the add-to-cart step classes that receive the view model, such as `IncrementQuantityAction`, cannot log the add to Adjust. I'll make that logger internal and give `firebaseEventLogger` a second internal name, `analytics`, which is the name those steps read. Those steps also need to flip a single row into its adding state and back. The items live in `mutableUiState.value.items` as a `Flow<PagingData<WishlistUiItem>>`. Instead of having every step reach into paging itself, I'll add one internal helper. It maps each page with `androidx.paging.map` and copies only the item whose `productId` matches, setting `isAddingToCart` to the value passed in. Every other item passes through untouched.

The helper returns a new flow rather than writing it into state, so the caller decides when to publish it. It also takes an `origin` argument that it does not use yet. It reads the current items flow when called, so a flow built before the items are replaced will be out of date. If no row matches, nothing changes. `WishlistUiItem` needs an `isAddingToCart` field and a `copy`; that still needs a look. A test should check three things: only the matching row is flagged, other rows keep their values, and passing false clears the flag.